The seat-options bottom sheet crashes when Android recreates it, for example after a configuration change or when the process is restored. Its only constructor takes an activity, so the framework cannot instantiate it. It should survive recreation and still have its host activity available.

Right now SeatOptListBottomSheetFragement takes the AppCompatActivity as a primary-constructor val. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. Restoring it after rotation or process death therefore throws an instantiation error. The sibling SeatOptListBottomSheetFragment has the same problem and needs the same treatment.

I'll make the primary constructor parameterless and keep a secondary constructor that takes the activity, so existing call sites still compile. `activity` becomes a lateinit property with a private setter. I'm keeping it as a field rather than switching every use to requireActivity(), so the rest of the class stays untouched. When the framework recreates the fragment, nothing sets the field. So in onCreate, if it isn't initialized, I fill it from requireActivity() cast to AppCompatActivity. That cast assumes the host really is an AppCompatActivity, which I'd still want to confirm. Any code that reads `activity` before onCreate would still fail on a recreated instance, so that is worth a look.

A test should recreate the fragment and check that `activity` is set and the sheet shows.